The result handling in BankDetailActivity is clumsy: it wraps the returned card in a Java null check with a hand-written Kotlin-style message, then copies it through a temporary variable. I want idiomatic Kotlin that reads cleanly while keeping the same behavior when a card is returned or missing.

In onActivityResult, for any request code, an OK result with non-null data passes getSerializableExtra("model") through Objects.requireNonNull with the message "null cannot be cast to non-null type com.android.develop.bean.Bank". It casts the value to Bank, stores it in a local bankModel, assigns that to bank and calls bindView. The message copies what Kotlin's own cast failure says, so the explicit check adds noise without adding behavior. I replace it with a plain "as Bank" cast assigned straight to bank, then drop the local and the java.util.Objects import.

A null cast to a non-null type in Kotlin probably throws a NullPointerException with that same message, so the existing comment still holds. I still need to check the project's Kotlin version, because older compilers throw a TypeCastException instead. A non-Bank extra fails with ClassCastException either way. A test should pin three things: an OK result carrying a Bank updates bank and rebinds; a missing extra throws with that message; a non-OK result or null data leaves bank untouched.